The static inflate helpers in the data-binding classes for form_field_view_item, form_fragment and generic_form_field_view_item each cast the result of ViewDataBinding.inflateInternal to their own binding type. These casts are noise that gets repeated in every binding class. They should go, so the helpers read cleanly without changing what callers get back.

Right now two of the inflate overloads in FormFieldViewItemBinding call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to FormFieldViewItemBinding by hand. One overload takes root and attachToRoot. The other passes null and false. FormFragmentBinding and GenericFormFieldViewItemBinding follow the same pattern. My plan depends on inflateInternal being generic in its return type, or being made so. It probably is, or will be changed alongside this, so the compiler can infer the type from the method's declared return type. The explicit cast is then redundant. I still need to confirm the signature before dropping it. I prefer this to keeping the casts, because a generic return type states the intent once, in one place, instead of in every generated binding.

Behaviour should stay the same. With an inferred type variable the compiler still inserts a checked cast at the return. If the layout ever stops matching this class, it still fails with a ClassCastException, just as before, so the comment saying the cast holds only while form_field_view_item stays bound to this class is still true. I am leaving the comments and the arguments passed unchanged. Any other callers that cast inflateInternal's result still need a look. A test should inflate through each overload and assert that the returned binding is the expected class, with the layout's views bound.